In TypeScript, a namespace declared more than once acts as one namespace. Examples are `namespace Pets` in two global scripts, or `namespace Main` next to `namespace Main.Sub`. The IDE does not treat it that way today. A use like `Pets.dog` can resolve to nothing, so it is flagged as unresolved. Find usages from one declaration misses uses that reach the namespace through another declaration. Renaming one declaration leaves the others and their uses behind, which breaks the code. Inside one declaration, members exported by another declaration are not in scope unqualified. All of these should behave as they do for a single namespace.

Right now `resolve()` in the reference expression returns an element only when `multiResolve` yields exactly one valid result. A name like `Pets` that is declared by two namespace blocks yields several results, so it resolves to null. Everything built on `resolve()` then fails: the unresolved-variable inspection, and `isReferenceTo`, which compares the resolved element to the target with `resolved == element || holds(...)`. As a result, usages and rename miss these references. The fix at the root is to make the several declarations count as one. I will keep the general rule "several means null" and relax it only when every valid result is a declaration of the same namespace. `TypeScriptTypeParser.getNamespaceDeclarations` already knows which declarations merge: those in the same file, plus, for a namespace of a global script, those in other global scripts. I will make it public and check `containsAll` against it. For the representative I pick the first result that is not a `TypeScriptImplicitModule`. An implicit module probably stands for the leading name of a dotted `namespace Main.Sub`, and a declaration with a name of its own reads better as the target. If every result is implicit, I fall back to the first one. Results that are not valid map to null, so they fail `containsAll` and the method still returns null.

`isReferenceTo` needs a branch for `TypeScriptModule`. Because `resolve()` now returns only the representative, a search started from the second declaration would never match by identity. So I accept the target if it is among the namespace declarations of whatever the reference resolves to. One catch: the dotted name inside `namespace Main.Sub` is itself made of reference expressions. I walk up through nested `JSReferenceExpression` parents, and if the top one sits under a `TypeScriptModule`, that name is a declaration and not a use. It must not count as a usage, or a rename would rewrite it twice.

Other places need work too. Rename has to touch every declaration, so `TypeScriptModuleImpl.setName` should replace the name identifier of each declaration. For a dotted namespace that is only the last name, so a dotted declaration's leading name has to be updated some other way, probably through its references. The resolver should also look up unqualified names in the other declarations of the enclosing namespaces, from the nearest outward, before it falls back to global resolution.

The tests should cover several cases. Find usages from either of two `namespace Pets` files should find the file that uses `Pets.dog` and `Pets.cat`. Renaming one declaration should rename both declarations and every use. Renaming `Main` should also rewrite `namespace Main.Sub` to `Root.Sub` and update `Main.Sub.deep`. The inspection should report nothing for these names, or for an unqualified member taken from a sibling declaration.